The metrics-clearing routine in MetricsServiceProvider spells out the new file prefix in three statements, with a throwaway Date local and a DateFormat local. That is more than it needs and brings in an extra import. I'd like it as one plain expression with the same timestamp format and behaviour, so the method is easier to read.

When a MetricsFactory is available, the clearing method logs at FINE, then stores the current date in a local `now` and creates a local DateFormat from the pattern "yyyy-MM-dd HHmm-ss". It assigns the formatted result to `filePrefix` and then calls `factory.clearMetrics()`. Neither local is used again. The DateFormat type is only there so that local can be declared, and it is the only reason `java.text.DateFormat` is imported. I'll inline both into one assignment: a new SimpleDateFormat with the same pattern, formatting a new Date. Then the import can go.

I won't cache the formatter in a static field. SimpleDateFormat is not thread-safe, and creating a fresh one per call keeps the current per-call behaviour. The pattern string and the existing comment about "HH" stay exactly as they are. The order also stays the same: the prefix is updated before clearMetrics runs, even if that call returns false. No other code should need changes. A test should check that after clearing, `filePrefix` still matches the "yyyy-MM-dd HHmm-ss" shape and still changes when clearMetrics returns false.